The Folders page keeps each folder's video count in AudioItem's trackNumber field, and ArtistItem keeps its song count and art path under the names trackNumber and album. These names misstate what the values hold. The fields and accessors should be named for the data they actually carry, so readers stop being misled.

Right now AudioItem has an int field trackNumber with getTrackNumber and setTrackNumber. The only use I know of is FolderListFragment, which sets it to a folder's video count, and FolderAdapter, which prints it before the num_of_videos string. Nothing about a track number is involved. I'll rename the field and its accessors to videoCount, getVideoCount and setVideoCount. I'll also rename rather than add a second field, because keeping both would let callers read the wrong one. Behaviour stays identical. The same int travels from the folder map entry into the adapter's detail text.

ArtistItem has the same problem. Its trackNumber is really a song count, which AlbumListFragment displays next to num_of_songs, and album is really an art path. So its fields, constructor parameters and getters become songCount and artPath too. Every caller of the old names has to change, including the FolderListFragment javadoc. Other callers probably exist and still need a search to find them. No new test is really needed beyond confirming compilation and that the folder row still shows "5 " plus the num_of_videos text for five videos.